The two places in ObjectDetails that read menu item 11 to set its visibility from the owner flag both cast the adapter's result to MenuItem. The cast is redundant, adds noise and draws warnings. Remove it without changing behaviour.

The constructor and the check-in response handler both fetch `main.menuAdapter.getItem(11)` and set its `visible` field from the owner flag. The constructor uses the stored `placeIsOwner`, and the handler uses `imhereResponse.is_owner`. Each call wraps the result in an explicit `(MenuItem)` cast. Since nothing else changes alongside, `getItem` on this adapter probably already declares `MenuItem` as its return type. That makes the cast redundant, and the IDE likely flags it.

I'm dropping the casts in both spots rather than widening the local variable or adding a typed helper. The method's signature already gives the right type, and the two call sites should stay identical, as the comments say they refer to the same item. Behaviour is unchanged, so there is no new edge case. The adapter notification after the check-in update stays as it is. The check is that the file still compiles cleanly, and that an existing visibility test for item 11, if there is one, still passes.